The seventh int parameter of getAllButtonsMaster, the one forwarded to createButton, has a different name in every stamp pack: packId here, priceRes, buttonMargin or paddingsRatio elsewhere. None of these names says what the value actually is. Readers get misled about what createButton receives. Each pack should name it consistently and accurately, as the selected id.

In this Valentine2 pack, getAllButtonsMaster takes a final int called packId and passes it as the last argument to createButton for both paid and free stamps. The other packs forward their matching parameter to createButton the same way, but call it priceRes, buttonMargin or paddingsRatio. With one value carrying four names, someone could think it is a pack identifier, a price resource or a layout dimension. I read it as the currently selected id, probably so createButton can highlight the matching button. I'm renaming it selectedId across all the packs. I'm not changing the type, position or final modifier, and the loop, filtering and lock logic stay as they are.

This is a pure rename. The signature still overrides PackSuperClass, and every caller passes the argument by position, so no call site needs to change. I should still check the abstract declaration in PackSuperClass and createButton's own parameter name, and align them if they use another label. Nothing about behavior changes. Existing tests of button count, order and lock state should pass unchanged, and one worth keeping is a check that the value passed in reaches createButton untouched.